Every Robolectric test that launches MainActivity repeats the same two-step device setup: a fixed ANDROID_ID, which the unlock codes are built from, and an accelerometer sensor. That duplicated setup should live in one place, so tests stay consistent and future changes are made once.

In MainActivityJobsTest's start(), and in several other test classes, I put a fixed "0123456789abcdef" ANDROID_ID into Settings.Secure. I also add a ShadowSensor of TYPE_ACCELEROMETER to the shadowed SensorManager before building MainActivity. Each copy differs slightly: some cast from getSystemService(Context.SENSOR_SERVICE), some use getSystemService(SensorManager.class), and some use fully qualified names. If the ID or the needed sensors ever change, every copy must be found and edited. A shared JUnit rule or base class would also work. But the callers are a mix: @Before methods, mid-test calls in WidgetsTest and DriveActivityTest, and a single test in IvoryHelperTest. So a plain static helper that takes a Context fits all of them.

The helper should use getSystemService(SensorManager.class) everywhere, and its doc comment keeps the explanation the inline comments used to give. Callers pass whatever context they already have. In MainActivityJobsTest that is RuntimeEnvironment.getApplication(). Imports left unused there probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.